Several select-image activities build their album lists by calling addView with the bare numbers -1 and -2 for the row width and height. Readers have to know that these mean match-parent and wrap-content. The calls should state that meaning directly so the code is easier to read and maintain. Layout behaviour must stay exactly the same.

In CanvasFrameSelectImageActivity, the album-list builder inflates a gallery row for each album and hides layoutSplitter on the last one, when i equals nAlbumCount. It then attaches the row to layoutList with addView(galleryRow, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime: the row still fills the width and wraps its height. It only makes the intent readable. I'm choosing the platform constants over a local helper or constant because the same pattern appears in other activities too.

This file doesn't import android.view.ViewGroup yet, so I add that import. The sibling activities (GalleryActivity, MaskSelectImageActivity, CalendarSelectImageActivity, GalriLioSelectImageActivity, CydaVoSelectImageActivity) get the same substitution. Where one of them lacks the import, it needs it as well. There is no behaviour to test beyond a check that the rows still lay out full-width with wrapped height.